The account-behaviour interface and the API error callback have been given new method names elsewhere. The unlock-login presenter still calls the old names for the error callback and the account-change hook, so it no longer compiles against them. It needs to follow the renamed API.

In UnlockLoginPresenter the account-list request's subscriber overrides onError(ApiException). It logs the failure and shows errors only for a visible refresh; a silent one, as from cancelLogin, only logs. When a different user unlocks, the presenter calls onAccountChanged() on the AccountComponent behaviour. Both names have been renamed in the shared types: onApiError for the subscriber callback and onChangeAccount for the behaviour. Sibling presenters are moving the same way, with onError becoming onApiError in LoginedPresenterImpl and with renamed behaviour hooks in CommonLoginPresenter, AutoLoginPresenter and the unbind handler.

The fix is a straight rename at both sites. Adding adapter methods would keep two names alive for one hook, so I won't. The override needs particular care. If the base class keeps an onError with another signature, or a default body, a stale name could quietly stop being called. I'll check that onApiError carries @Override and really overrides. Logic stays as it is: the accountChange guard, the visible-versus-silent error handling and the background persistence. A test should check that onChangeAccount fires only when accountChange is true, and that an ApiException reaches onApiError and updates the view only on a visible refresh.